The complaint status adapter decides what to do with a tapped option by comparing raw numbers. Status ids 1001, 1002, 1003 and 4 are used bare, and the success toast passes a bare 200 as its type. Nobody reading the code can tell that these mean edit, delete, convert-to-event, resolved and "success". Replace these magic numbers with named values so the intent is obvious and the same ids are not retyped across the app. Behaviour must stay exactly as it is today.

Right now the click listener in ChangeStatusListAdapter branches on literal status ids. 1002 shows the delete confirmation, 1003 goes to convert-to-event, and 1001 opens the edit screen. Any other id is stored on AppController as the selected option, with the change-status flag set. Inside that path, id 4 alone triggers the extra confirmation. The delete success path calls showToast with 200 as its type argument. The comments only repeat the numbers, so they explain nothing. If an id ever shifts, every scattered literal has to be found by hand.

I'll use named constants: COMPLAINT_DELETE, COMPLAINT_CONVERT_TO_EVENT, COMPLAINT_EDIT and COMPLAINT_RESOLVED on AppConstant, and TOAST_SUCCESS on AppUtils. The comments will describe the actions rather than the ids. AppConstant already holds app-wide flags such as isToRefreshHomeTab, so the status ids fit there. The toast types belong with showToast in AppUtils. I'm keeping plain int constants rather than an enum, because getStatusID() returns a number from the server and the comparisons should stay simple equality checks. The values have to match today's literals exactly (1001, 1002, 1003, 4, and 200 for success), or the branches quietly change meaning.

The same cleanup applies elsewhere. HomePrimerFragmentTemp passes REQUEST_CODE_QR_SCAN as a toast type when permissions are revoked, which looks like an accidental reuse. It should use AppUtils.TOAST_FAILURE. I still need to check what value TOAST_FAILURE holds, and whether showToast treats it the same way it treated the request code there. Other showToast callers and status-id literals probably exist and deserve a search too. A test should pin each constant to its current value and confirm that tapping each option still takes the same path as before.